The community feed screen has fallen out of step with the recent reorganisation of the blog list code. The standalone click and touch listener classes now reach their owning fragment through the adapter they are given. The recommend activity's helper that builds a detail bean for the weibo detail screen has a new name. As a result, this fragment no longer fits the rest of the code. Banner taps, item and picture clicks, reposting, and opening a post's comment list should all keep working from this screen, with no change in behaviour.

Right now the community fragment wires its banner pager with `viewPagers.setOnSingleTouchListener(new ViewPagerTouch(this))`. Its inner adapters, `RecommendUserAdapter`, `PicGridAdapter` and `BlogListAdapter`, hold no explicit reference back to the fragment. `startRepost` is private. When a post with a positive `replycount` is clicked, the fragment casts `getActivity()` to `WeiboRecommendActivity` and calls `toDetailBean` to build the extra for `NewWeiboDetailActivity`. The rest of the blog code has moved to top-level listener classes, such as `BlogItemClickListener5`. These take an adapter and use `holder.fragment` to call `getActivity()`, `startActivityForResult` and similar. The activity helper is now `convertToWeiboDetail`. So this fragment no longer lines up with what those classes expect.

I want the smallest change that restores the fit. Each of the three inner adapters gets a final `fragment` field set to `CommunityFragment.this`. That is the same shape the external listeners already rely on, so they can be handed the adapter without knowing it is an inner class. I could pass the fragment to every listener constructor instead. That would break the convention the other listeners follow, and I would have to touch each listener signature. `startRepost` drops to package-private, because a listener in the same package probably needs to call it through `holder.fragment`. Making it public would expose more than needed. The banner pager switches to the single-touch listener class used with the new banner code, still constructed with the fragment. The detail call uses `convertToWeiboDetail` in place of `toDetailBean`. The cast stays the same, so that path still fails if the host is not a `WeiboRecommendActivity`.

I still need to check that the listener classes this fragment's adapters hand out expect exactly a field named `fragment` of this fragment type. I also need to confirm the new banner listener's constructor accepts this fragment and reads the fields it needs, such as the banner list and pager, with visibility that allows it. Any remaining callers of `toDetailBean` elsewhere have to move as well.

A test should cover these paths. Tapping a banner should reach the same destination as before. Clicking a post with `replycount` above zero should open `NewWeiboDetailActivity` with both the "WeiboDetailBean" and "id" extras. A repost action on a qualifying post should reach `RePostDiscussActivity`.